The method that splits a given path into a directory and an XML file name normalizes backslashes to forward slashes a second time, even though it has already worked out a normalized path earlier. This duplicate risks the file name and directory drifting from the trailing-slash check. Please tidy this up with no change in behaviour, and remove the stray double semicolon in the file-name normalization helper.

Inside the branch where the last character is not "/", the code builds filePathWithNameNaturalized by replacing '\\' with '/' in filePathWithName. It then takes the last "/"-separated segment as the file name, passes it through normalizarNombreXml, and uses everything before the last slash as the directory, falling back to "." when there is no slash. The method probably already holds this normalized string as newPath, and the lastLetter check that leads into this branch is probably taken from it. If so, the branch repeats the same work and keeps a second copy of the path that could go out of step with the first. I will split newPath directly and take lastIndexOf('/') on it, and drop the local variable. Before I do, I need to confirm that newPath is in scope at that point and is built with exactly the same backslash replacement. If it also trims or otherwise alters the path, behaviour would change.

The extra semicolon after the split in normalizarNombreXml is only an empty statement, so removing it changes nothing. Tests should pin the cases the comments describe: "out\\a\\doc" gives directory "out/a" and name "doc.xml", a bare name with no slash resolves against ".", and "plan.v2.txt" becomes "plan.xml".